The boolean-argument getters on TopologyExtendedProperties, such as getDisplayType, getEncryptTraffic, getNumberOfStreams, getConnectionProtocol and getRegionId, take a parameter called nullIfNotSet. Its meaning is backwards: passing true goes through the normal getter, and passing false returns the raw, possibly null field. Sibling model classes call the same flag fetch, b, hasAttribute or get. We want one accurate name across these classes, with no change in what the getters return.

Each two-form getter here checks its flag. When the flag is true it delegates to the no-argument getter, which probably fills in a default for an unset field. When the flag is false it returns the backing field as it is, so an unset field comes back null. The parameter is named nullIfNotSet, but passing true is the case that avoids the raw null. Anyone reading the signature would pass the wrong value. I'm renaming it to useDefault, which matches what true does.

I could instead flip the logic to fit the old name. I won't, because every caller passes a bare positional boolean, so they would all silently invert. A rename leaves the body's behaviour and the callers untouched, and Java parameter names don't affect compiled callers. The name still isn't perfect everywhere. In GetCloudAppsAccessNodesReq, getInstanceType() returns the raw field with no default, so true there only means "go through the plain getter". Its Javadoc already says so, and I'll update that wording to the new name. I'll apply the same rename to the sibling classes that use fetch, b, hasAttribute or get, and update any doc comments that mention the old names. Any existing tests should pin down that false returns null for an unset field, and that true returns the same value as the no-argument getter.